Choosing a face photo on the enable-enter screen has two problems. A picked image over the 4M limit shows the size warning, yet it still replaces the remembered photo path, so an image that was refused can end up being used. Picking a photo also needs write access to external storage, and the screen only asks for read access. Refused images should leave the earlier choice untouched, and the screen should request both storage permissions.

In onActivityResult for request code 10002, facePhotoPath is set from the first Matisse path before the FileSizeUtil.getFileOrFilesSize check runs. When the file is over 4 (unit 3, which I take to be megabytes, matching the "上传图片大小上限为4M" toast), the user sees the warning but facePhotoPath already points at the rejected file. The preview in ivFace still shows the old image, so what is displayed and what is stored no longer match. The simplest fix is to check the size straight from mPathList.get(0) and assign facePhotoPath only in the else branch, next to the preview update. I won't add a temporary path variable, since the list entry is already there. One edge case: if no photo has been chosen yet, a rejected pick should leave facePhotoPath as it was, probably null or empty. Whatever later code checks it before submitting then still sees that nothing valid was picked.

requestStoragePermission only checks and requests READ_EXTERNAL_STORAGE. Matisse, or the capture and cache path, probably needs WRITE_EXTERNAL_STORAGE too. I'll ask for it when either permission is missing, and request both in one call under storagePermissionRequestCode. onRequestPermissionsResult still needs a look: it may only read grantResults[0], and with two permissions it should require every result to be granted. The manifest also has to declare WRITE_EXTERNAL_STORAGE. A test should confirm that an oversized pick leaves facePhotoPath unchanged and the preview as it was, and that a valid pick updates both.